The SessionManager's naming is misleading, and that makes the session code harder to follow than it needs to be. The field holding the FrameSink is called `listener`, which is confusing in a class that is itself an EventListener. Session frames are held in a local named `sf`. The session data fetched from AppCore is stored in a variable called `verificationDetails`. The constructor also contains a pointless self-assignment of `stickyFrames`. I'd like the names to say what the things actually are and the no-op removed, with no change in behaviour. This is part of a wider naming cleanup.

SessionManager keeps the object it sends frames and events through in a public field named `listener`, typed FrameSink. The class itself implements EventListener, and SessionData carries a `listeners` collection, so a field called `listener` that is really an outbound sink invites misreading. The same field gates `sendFrame`, `sendEvent` and `updateSessionFlags`. In each case a null check on it decides whether anything is prepared and submitted or whether the async task is queued through `completeAsync`.

Inside `updateSessionFlags`, the object returned by `AppCore.getInstance().sessionData` is a SessionData, yet it is held in locals named `verificationDetails` in two places. That name suggests something else entirely. Session frames built by `FrameFactory.createSessionFrame` are held in a local `sf` at every call site: the mid-session flush, the process crash path, the finalize-timer start (where the type is Event and it goes through `sendEvent`), and the two finalize paths. The constructor also ends its sticky-frame setup with `stickyFrames = stickyFrames`, which assigns the field to itself and does nothing.

I'm going to rename rather than restructure. I'll rename the field to `sink` to match its FrameSink type, along with the constructor parameter and javadoc. The locals become `sessionData` and `frame`, and the self-assignment goes. I considered factoring the repeated "if active, build a session frame and send it" block into a helper. But one site sends an Event through `sendEvent` while the others send a Frame through `sendFrame`, and the crash and flush paths log differently. Merging them would go beyond a naming cleanup and make behaviour harder to check by eye. The comments that mention "listener" in the null-check explanation get updated so they still match the code.

The edge cases are about preserving behaviour exactly. The null-sink guards must stay where they are. `updateSessionFlags` must still read `sessionStartTime` and `sessionStartRealtime` when the task runs, not when it is queued, and must still set `sessionStarted` unconditionally. Notification of listeners still goes through a snapshot posted to the main looper. In the inner task, the second `sessionData` local is declared in the outer scope of `execute` after the `if (start)` block has closed. It doesn't collide with the one inside the block, just as `verificationDetails` didn't before. Removing the self-assignment changes nothing, because assigning the field to itself leaves its value unchanged.

Because `listener` is a public field, anything outside this class that reads or writes `SessionManager.listener` will break at compile time. I need to search the project for such references, probably in the engine or stage setup and in tests, and update them to `sink`. The same broader cleanup also renames `process.queue` to `pipeline.chain` on ReportManager, FrameReporter to ErrorReporter, and fields in EventFlushTask. Those are separate edits and don't touch this file's logic.

Tests don't need new behaviour checks, since none is intended. The existing suite compiling and passing is the main signal. It's worth confirming a few things still hold. A SessionManager built with a null sink submits nothing and queues no flag-update task. With a sink present, ending an active session submits a session frame and then the "Session Finalized" event. And `updateSessionFlags(true)` stores the start times into SessionData and sets `sessionStarted`.